The view setup in the edit-photo fragment has become one long block. The sticker panel wiring (content, menu and layer order panels, plus loading sticker types) runs straight into the beauty buttons, the seek bar, the filter list, template application and EventBus registration, with nothing separating them. The filter adapter accessor also sits in an odd spot, after the sticker adapter class. I want the sticker panel setup readable on its own and the setup sequence easy to scan. Behaviour must not change: the same wiring, in the same order, with the same observers.

Right now the view-setup method assigns the template to the view model and sets the back and next click listeners. Then it runs the whole sticker panel block. That block finds the stickerPanels group, inflates the content panel, the menu panel and the layer-order panel into it, observes levelEnabled to show or hide the layer panel, and calls viewModel.loadStickerTypes(). After that it wires the beauty buttons to one EditPhotoClickListener, sets the beautifySB listener, sets up filterRV with a horizontal LinearLayoutManager and the filter adapter, observes filterList, applies the template through ApplyTemplateCallback, and registers with EventBus. A single comment is the only marker of where the sticker part starts, and nothing marks where it ends.

I'll move the sticker block into a private method that takes the root view, since it needs view.findViewById for the panels container. Its doc comment will take over from the inline comment. The setup method then calls it right after the back and next listeners and goes on with beauty, filter, template and EventBus. The order of calls stays as it is. loadStickerTypes still runs before the beauty wiring, and EventBus registration is still last. That matters because registration and the template callback could depend on earlier setup. The observers keep using viewLifecycleOwner, which is valid inside the helper because it is called during the same view-setup pass.

I could also split out the beauty and filter wiring. Those parts are short, though, and read clearly inline. Giving only the sticker section its own method gives the biggest readability win and keeps the change small. Making the helper private keeps the fragment's surface the same.

The requireFilterAdapter() accessor will move up next to the adapter property it returns, out of its place after StickerImageAdapter. This is purely about position. The function keeps its name and body, so any callers elsewhere are unaffected, though a quick search for callers is still worth doing.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Once the view is created, stickerPanels should hold the three inflated panels. The layer panel's visibility should follow levelEnabled, and sticker types should be requested once. filterRV should have a horizontal layout manager and the fragment's adapter. The beauty buttons should respond, and the fragment should be registered on EventBus. Running the existing fragment or UI tests, if there are any, is probably enough.